The news detail XML handler carries dead code. An "INFO" branch is duplicated and can never be reached, and endElement makes a bare `localName.equals("CONTENT_INFO")` call whose result is thrown away. Clean these out without changing how news detail XML is parsed, so readers are not misled.

In the tag dispatch of NewsDetialXmlHandler, "INFO" is checked twice in the same else-if chain. Both branches call content.setIntro(data). The first match always wins, so the second branch can never run. Removing it changes nothing. In endElement there is also a bare `localName.equals("CONTENT_INFO")` statement. Its boolean result is discarded and it has no side effects. It looks like an unfinished condition, but nothing hangs off it.

I could turn it into a real check that does something on CONTENT_INFO. I don't know of any intended behavior for that, and adding one would change parsing, so deleting it is the honest option. After the cleanup, the stream handling and the super.endElement call stay as they are. A test should parse a sample detail document and confirm that intro, full text, play URL and type still come out identical.